In ScannerUi, the composable that builds the selection dialog uses unclear type names. The value read from the composition local is called StateRegistry, and the host-derived spec and content lambda are jm1 and yo1. That makes the code hard to follow. Readers should be able to tell what each value is from its type name.

Today the composable reads `((an1) composer.j(bn1.b)).a` into a `StateRegistry` named `sessions`. It calls `hasSelected()` on it and casts `sj0.c0((ia5) sessions.host)` to `jm1`. It then hands both, plus `destination`, `onDismiss`, `content` and `dialog`, to a `yo1` lambda passed to `ComposableLambdas.f(-235192679, ...)`. The names hide what these things are. The object behaves like a queue of file transfers with a selection state, the spec looks like a group of items, and the lambda is one of the content lambdas. I am renaming the types to FileTransferQueue, ItemGroup and ContentLambda7 and leaving the behaviour alone.

This is a pure rename, so the declarations of these classes and every other use of them elsewhere have to change at the same time, or the build breaks. The `an1.a` field type is one of those places. The composable key, the constructor argument order and the `hasSelected` check should all stay the same. A compile plus the existing UI tests for this dialog should be enough to confirm nothing shifted.